The liquidity transaction loader still uses the old service members for fetching orders, checking what is already recorded, storing entries and resolving a venue's network. The service now exposes these under different names. The loader needs to work with that shape, with the same keys, skipping and record contents as before, so liquidity activity keeps appearing.

Right now invoke fetches orders through service.intents and checks service.records under service.lock for an existing ValueWrapper. It stores new entries with service.put and gets the network from AccountController.networkOf. The sibling loaders are moving to service.registerListener, RegisterAccounts to service.api2 and syncAssets to service.launchService. ActivityRecords now makes api2, lock and listeners internal and says its maps are guarded by lock. So I'll point this loader at the same members: fetchOrders on api2, the ValueWrapper check on listeners, registerListener for storing, and AccountController.recordedNetwork for the network. IntentBuilder has its own private networkOf with a different meaning, so the distinct name is probably clearer.

The logic itself stays as it is: the key stays "liquidity:<venue id>:<item id>", the ordinal-based path and execution mapping is unchanged, and so is the "Liquidity transaction" label. A test should check three things: an item already held as a ValueWrapper is skipped, a new item is registered under the expected key as a Recorded with the right network, and this check still happens under service.lock.